The key provider classes like KeyframeKeyProvider are built on unclear types (m_2, a_2) with an unclear method d(), which makes them hard to read and to use from Kotlin-side code. They should use the standard Kotlin lambda and function types so SettingsStore's lazy keys read plainly.

Today KeyframeKeyProvider extends m_2, implements a_2, and exposes its result through d(), which returns StringKeys.of("keyframe"). SettingsStore wraps the singleton instance with j_2.a to build keyframeKey. None of those names says what the pieces are. The shape is a zero-argument lambda passed to a lazy factory, so I am moving it onto kotlin.jvm.internal.Lambda and Function0 with invoke(). The key helper is now StringKeys.keyOf, so the call changes to that. The keyframe string stays the same. I also update the header comment so it names invoke() and LazyKt.lazy.

The same swap has to happen in the sibling providers (inset, pairs, premium, abandoned_browse and the ValueProvider classes) and in SettingsStore, whose fields become kotlin.Lazy. Otherwise the lazy calls will not line up with the new types. The constructor should still pass 0 as the arity. A test should check that keyframeKey's value equals StringKeys.keyOf("keyframe").